Local variable names in the process-killing code read poorly. In QoClearReceiver, a method-local set is named mProtectedProcesses, which is the member-field prefix convention. Nearby code uses terse names like wp and allP. The names should say what they hold so the code is easier to follow. Behaviour must not change.

In QoClearReceiver.onReceive, I create a local HashSet called mProtectedProcesses and pass it to utils.getProcesses along with the ActivityManager. The "m" prefix usually marks a member field, so a reader could think this set persists across broadcasts when it is really rebuilt on every onReceive. Renaming it to protectedProcesses matches the name already used for the same argument in DeviceInfoFragment. I want the same plain naming across the places that list and kill processes. In DeviceInfoFragment that means process instead of wp, and checkable instead of selected, since the flag comes from isCheckable. In TaskManagerFragment it means processes instead of allP.

This is a pure rename. The set is still empty when it is passed in, and the count and killed logic stays exactly as it is. No test should change. I only need to confirm that every use is renamed and that the code still builds. I also want to be sure that none of the new names shadows a field or another local. Probably none does, but I'll check each file.